On the "Locate us" screen, tapping a centre in the locations list rebinds the visible rows. When that happens, a centre can end up with more than one marker on the map. Each centre should keep exactly one marker however often its row is bound. The markers should also stay in list order, so the map matches the list.

The ReachUsActivity list probably places a map marker for a centre while binding that centre's row. A tap on a row makes the list bind its shown rows again, and each bind probably adds another marker for the same centre. Tapping the first and then the second row can therefore leave repeated titles in the map's markers. The cause most likely lies in the adapter or activity, where a marker should be added once per centre rather than once per bind. A marker could be remembered per centre, or markers could be set from the data instead of from getView. I still need to look at which fits the code before I change it.

The test pins this down. It opens "Locate us" from the menu and taps list children 0 and 1. It then collects the titles of the markers on the map and checks that none repeats. It also checks that the first four markers, in order, are Al Quoz Service Centre, Deira Tasheel Centre, Abu Dhabi Service Centre and Sharjah Tasheel Centre. That way a fix that drops duplicates but reorders the markers would still fail.